The bottom login-failure dialog still uses the older binding dialog base class and its inflater hook. Most other dialogs in the app (reward, withdraw, check-in, loading, guide, ad) are moving to the newer binding dialog base. This dialog should move with them so every dialog shares one base and one contract for supplying its view binding. Its agreement-dialog link must keep working after the move.

Right now BottomDialogFragment extends BaseBindingDialogFragment2<WechatLoginFailBinding> and supplies its inflater through an overridden createBinding() that returns BottomInflater.INSTANCE. In its click handler, when an activity is present, it shows AgreementDialog.Companion.newInstance(). The result is held in a local typed as BaseDialogFragment, and show is called on it with the activity's support fragment manager and a timestamp tag. The rest of the dialogs are switching to BaseBindingDialogFragment3, whose inflater hook is named getBindingInflater. If this class keeps the old superclass, it stays on a base the others are leaving.

So I'm changing the superclass to BaseBindingDialogFragment3 and renaming the override to getBindingInflater, keeping the same return type and BottomInflater.INSTANCE. AgreementDialog probably now returns the new base type from newInstance, as RewardDialog's RedPacketDialog and RewardDialog2 locals suggest. Because of that I'm typing the local as BaseBindingDialogFragment3 rather than BaseDialogFragment, so the assignment and the show call still line up. I still need to check that show(FragmentManager, String) is reachable on the new base. A test should confirm three things: the dialog inflates WechatLoginFailBinding through the new hook, the agreement link opens AgreementDialog, and nothing happens there when the activity is null.